The filter dialog is hard to follow because the reported-by input is cleared and filled through calls with unclear one-letter names, and the shared filters are read through a property whose name does not say it holds the current state. Give these clear, descriptive names so that reading and changing the dialog is easier. What users see must stay the same.

Right now the dialog copies `sharedViewModel.filters.value` into `filterViewModel` before it observes `filtersLiveData`. The reset routine empties the category and issue-number fields and then calls `reportedByInput.v()`. When the dialog fills from the selected filters, it loops over `reportedByCompanyItems` and `reportedByAccountItems` and passes each one to `reportedByInput.r(it)`. The names `v` and `r` are unclear. You can only guess from where they are called that one clears the input and the other adds an item. I want to rename them at their definition, to `clearAsync` and `addObjectAsync`, and rename the shared view model property to `filtersState`. I prefer that to adding thin aliases in this file, because aliases would leave the unclear names in place for every other caller.

The `Async` suffix is my guess that these calls queue their work on the view and do not apply it at once. I still need to check that in the input widget. If it holds, clearing and then re-adding has to stay in order. Every other use of the widget methods and of the old view model property must be updated too. Behaviour should not change. A test should check that reset leaves the reported-by input empty and that reopening the dialog restores both company and account items from the shared state.